The hand-written binding classes such as NewHeaderBinding3 refer to the data binding base class through short, unclear names: a nested type i_2, a component type d_2, and methods t, y, q, w, h and p. These names are hard to read and probably do not match the public androidx data binding API that the project builds against. The bindings should use the library's real names, so that they build against the standard library, their overrides are actually picked up, and the classes can be read and maintained.

NewHeaderBinding3 extends ImageTextBinding. Its sIncludes field is typed as ViewDataBinding.i_2, and its constructors take an androidx.databinding.d_2. It builds a three-slot bindings array with ViewDataBinding.t, casting slot 1 to ImageView and slot 2 to CustomTextView. It then calls y(root) and q(). It overrides h, q and p around mDirtyFlags: the flag starts at -1, q sets it to 1 and calls w, and p reports pending work while the flag is non-zero. From how they are used, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will switch each one to the library name and leave the logic alone.

I keep the direct rename rather than adding an adapter or helper that keeps the short names. The @Override annotations then let the compiler confirm that each method really overrides the library method. The same pattern appears in ChangePhotoBinding, WorkWithCallPopupBinding2, EquipmentListBinding, EquipmentBinding and probably other bindings, so they all change together. The abstract parents, such as ImageTextBinding, RecyclerCheckBinding and SettingsFormBinding, probably also take the component type in their constructors, so they need a look too. Some comments still say "h" and "p", and I leave those for now.

The slot counts, the argument order passed to super, and the casts all stay the same. A test should inflate each layout through its binding, check that the views in each slot are non-null and of the expected type, and check that hasPendingBindings is true right after construction and false once the pending bindings have run.